The cities list adapter implements an interface imported from an opaque package path rather than the adapter library's drag module. Dragging to reorder saved cities should work through the library's named API, so that the cities screen can configure drag behaviour through readable properties and listeners.

CitiesAdapter extends BaseQuickAdapter and implements an interface imported as `c` from `f.a.a.a.a.o`. The intent seems to be the drag capability, but the name is unclear. CitiesFragment currently reaches that capability through single-letter fields such as `h`, `a`, `b` and `g`. It is moving to `draggableModule`, `isDragEnabled`, `toggleViewId`, `isDragOnLongPressEnabled` and `setOnItemDragListener`. For those to resolve, the adapter has to implement the library's `DraggableModule`. With the marker interface in place, BaseQuickAdapter builds the module itself, so the fragment can drop its explicit "Please first implements DraggableModule" check.

The change is small. I swap the import and the implemented interface and leave `convert` untouched. Other adapters and listeners are moving to library names at the same time, so the fragment's imports need to line up with this. A test should confirm that `draggableModule` is non-null for CitiesAdapter. It should also confirm that long-pressing the drag handle reorders items and fires the drag listener.